The display view holders take click callbacks typed against listener interfaces that live in the `ui.view.dialog` package, such as the sort listener on the P036 detail title. Holders outside any dialog depend on dialog code just to receive sort and like clicks. They should rely on the app-wide shared click contracts instead.

Today `HolderP036DetailTitle` declares `onSortClickListener` as a `lateinit` of `MoreDialogListSortListener`, imported from `ui.view.dialog`. Sibling holders do the same with other dialog-side types: `MoreDialogSortListener` in P028's title, and `MoreDialogProductLikeListener` or `MoreDialogFragmentInitView16` for product likes. That ties the adapter layer to dialog classes. `ClickInterface` in `util` already carries shared callbacks such as `OnProductLikeClickListener` and `OnBrandLikeClickListener`. So I'll type the sort listener as `ClickInterface.OnListSortClickListener`, replace the dialog import with the `ClickInterface` one, and do the equivalent in the sibling holders.

Whatever assigns `onSortClickListener`, probably an adapter or fragment, has to pass an implementation of the new type. The sort callback's method name and signature also need to match what `bind` calls, and I still need to check both. Because the property stays `lateinit`, binding before assignment still throws. A test should confirm that tapping the sort control forwards the current `sortType` to the assigned listener.